The message filters still build their query conditions against the old MessageQueryParams type. The smessage module now uses SMessageQueryParams for message queries, so the filters have to target it. Otherwise the filter UI cannot feed conditions into message queries and the code will not build.

WebMessageFilter extends MessageFilter and overrides applyCondition, which takes a MessageQueryParams. Its body is empty, so web messages add no restriction to the query. The problem is the type, not the behaviour. The base class's abstract applyCondition is switching to SMessageQueryParams, along with CatEyeMessageFilter and DoorLockMessageFilter. So this override has to switch too, or it no longer overrides anything and the @Override annotation breaks the build.

I'll keep the body empty and only change the import and the parameter type. I could keep an overload that takes the old type, but that would leave a method nothing calls and mask the migration. The field access (msgTitleList and the others) that replaces the setters in the sibling filters doesn't matter here, because nothing in this body touches the condition. Other MessageFilter subclasses and callers probably need the same change, which still needs a look. Any test should check that applyCondition on the web filter leaves an SMessageQueryParams unchanged.